The binding class for the sort-and-filter button layout refers to view IDs through an `R$id` class import instead of the module's normal `R` class. It should resolve `sort_and_filter_badge` and `sort_and_filter_button` through the standard `R.id` references, so the binding compiles and stays consistent with the module's other generated-style bindings.

Right now `SortAndFilterButtonLayoutBinding.bind` imports `tv.twitch.android.feature.viewer.landing.R$id` and reads `R$id.sort_and_filter_badge` and `R$id.sort_and_filter_button`. It's unclear why the nested-class form is used. Source code normally reaches these IDs as `R.id.*`, and a top-level `R$id` import probably doesn't resolve against the generated `R` class. The fix is to import `R` from the same package and use `R.id.*`. I could have kept `R$id` and made a nested-class import work instead, but `R.id` is the conventional form and likely matches the other bindings.

The lookup order and behavior stay the same. The badge is still checked first, and a miss there breaks out of `missingId` with `id` set to the badge, as the comment says. The button is checked after that. Other binding files that use the same `R$id` pattern probably need the same treatment, and I still need to look at them. A test should inflate the layout and confirm both views bind. It should also confirm that when the badge is missing, the resulting exception names the badge ID.